The refresh layout calls in the lottery-created list fragment use single-letter methods (s, t, u), so it is hard to tell what each call does to the pull-to-refresh and load-more state. Make these calls read as the refresh layout API they are, with the paging behaviour unchanged.

In this fragment, refreshData resets pageNo to 1 and calls refreshLayout.s(false) before requesting page one. When an empty result arrives past the first page, the fragment calls s(true). setRefreshing passes its flag to t and to u. From how they are used, s probably marks whether more data remains, and t and u probably end the refresh and the load-more with a success flag. The names hide that. Sibling screens like PersonalLotteryJoinFragment, LotteryFragment and JinLiInfoActivity use the same pattern, so the fix is to use the named methods: setNoMoreData, finishRefresh and finishLoadMore.

This is a pure rename, so behaviour must not move. In setRefreshing, finishRefresh must come first and finishLoadMore second, as t and u did. The true and false flags must pass through as they are. Other screens may still use the short names, and I still need to check them, including the listener and enable calls (a, b, c). A test should confirm three things: a refresh clears the no-more-data state, an empty later page sets it, and both finish calls receive the failure flag.